Inserting a tab into the middle of the tab pager breaks things. Fragments that are already attached stay registered under the position they first had. After an insert, the pager can show the wrong fragment for a tab, and looking up a fragment by position can return the wrong one. I want tabs inserted at any position to show the right content, and I want position-based lookups to return the fragment that is now at that position. This matters because screens add tabs dynamically, and mismatched content looks like data corruption to users.

FragmentPagerAdapter tags each fragment it attaches with a name built from the pager id and the item id. By default the item id is just the position. Our adapter keeps parallel lists of fragments and titles. insertTab puts the new entry in the middle, which shifts every later position by one. The fragment manager still holds the old fragments under their old numeric tags, so position 2 after an insert resolves to whatever used to be at 2. findItemByPosition builds the tag straight from the position, so it has the same flaw. The comment on insertTab even admits that fragments keep their old position tags.

The fix is to give each tab a stable id when it is added and keep it in a third list that stays in step with the others. I'll use a counter that only increases, so an id is never reused. getItemId returns the stored id, and findItemByPosition builds its tag from getItemId(position) rather than the raw position. Stable ids alone are not enough, because ViewPager also asks getItemPosition whether an existing object has moved. The default answer of "unchanged" would leave stale pages in place. I'll return the fragment's current index, or POSITION_NONE if it is no longer in the list.

Both addTab and insertTab must push an id, or the lists drift apart. Callers probably still need to call notifyDataSetChanged after inserting; that is worth checking. A test should insert a tab at index 0 after two others. It should then check that each position's lookup returns the expected fragment and that getItemPosition reports the shifted index.